Several composable bodies call `composer.shouldExecute` with their arguments in the wrong order. They pass the force bit (`changed and 1`) first and the "something changed" comparison second. Every call site should match the composer's expected order, so the skip-or-run decision is made on the right values. Otherwise bodies may be skipped when they must redraw, or the calls may not build at all.

Today each lambda in this file computes its change flags, asks `composer.shouldExecute(changed and 1, (changed and 0x13) != 18)`, and then runs or skips the body. This happens in the padded content block, in the block that reads `LocalLayoutDirection`, and in the text-field decoration that reads `state.value as Boolean`. The mask comparison is what says whether any tracked input differs. Bit 0 is the force flag. The composer probably takes the boolean "parameters changed" first and the integer flags second, in the same shape as the standard Compose `shouldExecute`. The current order hands it an Int where it wants a Boolean and the reverse, so the call is either rejected or, through some overload, silently misreads the flags. I still need to confirm the declared signature.

I'll swap the two arguments at each call site and leave the masks untouched: 0x13 against 18 here, and 3, 0x11, 0x91 and 0x93 elsewhere. Flipping the signature of `shouldExecute` would also be possible, but it would break every caller that is already correct and move away from the familiar contract. The same swap has to be applied to all other callers in the project.

A test should pin down three cases. With flags equal to 18, the body is skipped through `skipToGroupEnd`. With bit 0 set, it runs. With a changed input, where the padding bits read 4, it also runs.